The agent code imports its logger from a relocated log4j package, and the build is meant to use the standard log4j Logger. Every class should compile against it. Separately, SocketTraceCollector.toChars crashes with an index error on an empty string and should return it unchanged.

Many agent classes, including SocketTraceCollector, import Logger from the com.fenvetra.util.org.apache.log4j package. The goal is to use org.apache.log4j.Logger directly. This is a one-line import swap in each file, and the calling code stays the same. I need to check that the Logger methods these classes call exist with the same signatures on the standard class. The swap spans many files, so I still need to sweep the project for any leftover relocated imports.

While in SocketTraceCollector I'm fixing toChars. It guards the single-character case with chars.length < 2. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps single-character behaviour the same and lets an empty input return an empty array. A test should cover the empty string, a one-character string, and a longer string left untouched by that branch.